The bottom-navigation tap and reselect handlers read a navigation tracker from the content view model. The view model's tracker is still typed as the generic event tracker, and its factory injects that type. The tracker the view model holds needs to be the navigation tracker, so tab selection and reselection events are reported correctly.

Today ContentViewModelFactory pulls an EventTracker out of settingsProvider, and ContentViewModel declares its public tracker field as EventTracker. The navigation code in SwitchableHolder reads the tracker off the view model and then uses tracker.reporter and tracker.timeTracker, which belong to NavigationTracker. The fix is to change the field's type to app.tracking.NavigationTracker. Then the factory's local variable and cast must become that type too, so what it gets from settingsProvider matches the field. Renaming the holder's access to viewModel.tracker, and moving it to the clearer NavigationKeys map names, follows from this.

I use the fully qualified name because ContentViewModel still imports tracking.EventTracker. A plain NavigationTracker could be ambiguous or resolve to the wrong class. I still need to check two things: that the object bound behind settingsProvider really is a NavigationTracker, and that nothing else assigns an EventTracker to this field. A test should select and reselect a tab and confirm that the mapped events reach the reporter.